On the notice details screen, reloading the notice, for example after an action that refreshes it, has two problems. Pictures the user has picked from the device but not yet submitted vanish from the picture list. Drawing markers on the thumbnail stack up, so each mark appears once per load. The reload should show the notice's server pictures once, keep the user's unsubmitted local pictures, and draw each mark exactly once. Otherwise the user loses work and sees a cluttered, misleading drawing.

In the success branch of the notice request, the code parses the response into formIndentInfo2, removes all views from ll_inform_img_list, clears picList, and calls initPages(). initPages appends the notice's pictures again, which is why the list is wiped first. But picList also holds paths the user picked locally, and the wipe drops those too. In the same way, initPages draws each entry of informDetails.marks onto rl_suolue through tuzhibiaozhu, which adds a new markView every time. Nothing removes the marks from earlier loads, so they pile up.

For pictures, I snapshot the picList entries whose path does not start with "http". Those are probably local files, while notice pictures come as URLs, though I should check that assumption. After initPages I add each one back through addPictureImageView, so they keep their views and their entries in the list. I prefer this to skipping the clear, because the notice's own pictures must still be reset. For marks, clearing all of rl_suolue would also remove iv_pdf and anything else inside that container. So I keep a markViewList, add each markView to it in tuzhibiaozhu, and before redrawing I remove those views from rl_suolue and clear the list.

A test should load the notice, pick a local picture, and reload. It should then expect each server picture once and the local picture still present. Separately, reloading several times should leave exactly marks.size() mark views in rl_suolue.